The interstitial pacing code in the main downloader activity reads shared config fields whose names describe something else. There is analyticsEnabled gating ads, retryDelaySeconds holding a count of calls rather than seconds, bufferSize used as a delay, failedCount counting AdMob opens and apiKey holding a test device id. Anyone tuning how often ads appear has to reverse-engineer each field, and one field's doc comment is wrong. Rename these fields and fix their comments so each name says what it holds. Keep the ad timing, counts and custom-ad behaviour exactly as they are, and keep the callers and tests in step.

Today showInterstitialAd bumps AppConfig.skippedCount on every call and does nothing more unless AppConfig.analyticsEnabled is true. When checkingLastShow is set, it runs three checks in order. The first compares the seconds since AppConfig.startTime with a random threshold of 90 plus up to 60. The second forces the flag true once requestCount minus lastDownloadIndex reaches maxParallelDownloads. The third forces it false while skippedCount minus totalCount is below retryDelaySeconds. If the flag survives, it resets lastDownloadIndex, shows the loading overlay and posts the Facebook show after bufferSize milliseconds. Both the posted runnable and the ad callbacks reset startTime and totalCount. The callbacks also reset lastDownloadIndex. The Facebook onAdClicked bumps pendingCount, the AdMob onAdOpened bumps failedCount, and apiKey is passed to addTestDevice for both AdMob requests.

Nothing here is broken in behaviour. The problem is that the names lie. retryDelaySeconds with a value of 3 reads like a three-second delay, but it is a number of calls. skippedCount counts every check, not skips. maxParallelDownloads has nothing to do with parallelism, and pendingCount's comment says "interstitials displayed" while the only increment sits in a click callback. The existing comments in showInterstitialAd already spend words explaining this mismatch, for example the retryDelaySeconds example. That is a sign the names themselves should carry the meaning.

I want a pure rename with corrected doc comments, not a restructuring. I could fold the counters into a small state object or move the pacing logic into its own class. That would touch the order of the three checks, which the comment says is last-one-wins, and I don't want to risk changing that in the same step. So every field keeps its type, initial value and position. The names become: adsEnabled, lastInterstitialTime, interstitialCheckCount and checksAtLastInterstitial, checksBetweenInterstitials, downloadRequestCount and downloadRequestsAtLastInterstitial, downloadRequestsPerInterstitial, interstitialDelayMillis, interstitialClickCount and maxInterstitialClicks, adMobInterstitialOpenCount, testDeviceId, and shownCustomAdvertisementKeys. The local variables ensureDownloads and skippedDownloads get matching names, and the in-method comments are reworded to use the new terms. appId stays as it is.

One oddity stays put. The check of pendingCount against maxRetries has an empty body, so the click limit currently does nothing. Renaming it makes that more visible, which is fine, but it needs its own look and should not be folded into a rename. The same goes for the random 90-to-150 threshold, which still depends on FileUtils.getRandomInt on each call.

These are public static fields, so every reader has to move with them. The search result adapter increments requestCount on the download button. StartupChecksTest clears recentItems and compares skippedCount with totalCount. DownloadTest reads requestCount before and after a press. I'll update those, and I still need to search the whole project for any other references, for example in services or other activities, since the compiler will flag them but only if they are compiled in this build. The custom advertisement path in showCustomAdvertisement also reads and adds to recentItems, so it moves to shownCustomAdvertisementKeys.

For tests, the point is that behaviour is identical, so the existing ones should pass unchanged apart from the names. Several things need pinning down. After the onCreate call with checkingLastShow false, the overlay appears and, once it hides, interstitialCheckCount equals checksAtLastInterstitial. Pressing download raises downloadRequestCount by exactly one. A custom ad key is not shown twice once it is in shownCustomAdvertisementKeys, and the tests must clear that list between runs, as they do now.